The PER real decoder is harder to read than it needs to be. It keeps a decoded binary value in a temporary variable, declared at the top of the method, only to pass it straight on. It names the exponent's first octet `temp` and keeps another `temp` just to append one character. It compares NRx format and real-type values against bare 1, 2 and 3 instead of the named NR1/NR2/NR3 constants that already exist. I'd like this cleaned up without changing behaviour, so the decoding rules are self-explanatory for whoever maintains or reviews this code next.

Right now `decode` declares `double aValue` at the top and uses it only once. In the binary branch it assigns the result of `decodeBinaryReal` to it and then calls `aReal.setValue(aValue)`. In the exponent-reading code, `temp` holds the first exponent octet and drives both the sign test against 0x80 and the two's-complement adjustment of subtracting 256. In the decimal path, another `temp` receives each byte from `inputStream.read()` before it is cast to char and appended. The NRx checks compare `nrxReal.getFormat()` with 3, and the two switch statements on `realType` use `case 1`, `case 2` and `case 3`.

None of this is a bug. The issue is readability. A name like `temp` hides that the value is the leading exponent octet, which matters for the sign extension. Bare numbers in the switches make readers check that 1, 2 and 3 really are NR1, NR2 and NR3. `NRxReal` already has `cNR1`, `cNR2` and `cNR3`, so I'll use them. For the switch labels they must be compile-time constants, meaning static final ints. I should confirm that before relying on it, and also that their values are 1, 2 and 3. If either fails, the code won't compile or the behaviour changes.

I'll inline the single-use value into the `setValue` call and drop the early declaration. I'll rename the exponent octet to `firstOctet`. I'll fold the character read straight into `append((char) inputStream.read())`. That last change keeps the read order unchanged because there's still exactly one read per loop iteration. I'm not merging the duplicated switches, adding helpers, or changing exception descriptors or message text. Keeping behaviour identical is the point. A related file has the same pattern, where `PerUTCTime` stores `encodeTime`'s result only to return it, so I'll tidy that the same way.

Behaviour should not change at all, so existing round-trip tests for PER reals should pass as they are. Tests worth confirming cover four cases. Binary reals with a negative exponent must sign-extend correctly when the first octet is 0x80 or higher. A decimal NR3 string without exponent digits must still raise `_no_exp_dig`. Malformed NR1, NR2 and NR3 strings must produce their respective `_inval_nr` exceptions with the quoted string. Misused NR1 and NR2 must still report "NR1 is wrongly used" and "NR2 is wrongly used".